When grading finishes in the blank-answers correction screen, a progress dialog reading "试卷批改完成，正在返回列表页面..." is shown, and the screen closes after a short delay while the dialog is still open. The dialog should close cleanly along with the screen, so no window leaks or errors occur on exit.

In both completion paths of BlankAnswersCorrectActivity, the code calls textReportCreateDalol.showProgress(), posts the 304 EventBusBean, and schedules finish() via a Handler after 3000 ms. Nothing dismisses the dialog first. The activity is torn down while its dialog is still attached, which probably causes a leaked-window warning or crash on some devices and leaves the dialog lingering briefly.

The smallest fix is to dismiss the dialog inside the same delayed runnable, just before finish(), in both places. Dismissing in onDestroy instead would also work, but keeping it beside finish() matches the existing flow and the two paths stay parallel. I assume textReportCreateDalol exposes a dismiss(), as a Dialog subclass would; this still needs a look. A test should check that after the delay the dialog is no longer showing and the activity has finished, with no leaked-window log.